Time zones with a fractional offset show up wrong. When the phone's own zone is used, a phone at +5:30 reports its offset as 5, so the half hour is lost. When the device's offset is displayed as a "GMT±hh:mm" string, a value such as 8.3 (8 hours 30 minutes, minutes stored as hundredths) is read as a decimal fraction of an hour and shows as 8:18 instead of 8:30. Both paths should use the same hours-plus-hundredths encoding the device uses, so that half-hour and quarter-hour zones show correctly.

The device encodes its offset as whole hours plus minutes divided by 100, which is the `mDevice.GMTDIFF - mDevice.nGMTDiffMin / 100f - 12` form. So 8.3 means 8:30, not 8.3 hours. Two places break this convention. The phone-zone fallback takes `getOffset(...)/1000/3600` with integer division, which drops the minutes completely. The display builder multiplies `(floatgmt + bitSummerTimeSwitch) * 3600`, which treats the hundredths as a decimal fraction. That gives 29880 seconds for 8.3 instead of 30600.

In the fallback I compute the offset in whole minutes. Then I build `offsetMin / 60 + offsetMin % 60 / 100f`, which gives 5.3 for +5:30. For negative zones Java's `/` and `%` both truncate toward zero. So -3:30 becomes -3 + -0.3 = -3.3, and that matches how the device side encodes negatives.

In the display builder I split `floatgmt` into `(int) floatgmt` for the hours. The remainder times 100, rounded, gives the minutes. Rounding matters because float values like 8.3 are not exact, and plain truncation could give 29 minutes. `bitSummerTimeSwitch` is added to the hours only. The sign check still reads `floatgmt` before summer time is added, and the absolute value still goes to `localSecToTimeNoSec`. For negative offsets the hours and minutes are both negative, so the absolute value of their sum stays correct. One oddity remains when summer time is on with a negative `floatgmt`. Adding it to the negative hours shrinks the magnitude, and the "-" prefix still comes from the old sign. This behaviour is not new.

Tests should check several values. An 8.3 device value should show GMT+08:30. A phone at +5:30 should give 5.3, and -3:30 should give -3.3. +5:45 should give 5.45 and display as 05:45. Whole-hour zones should be unchanged. I also need to check whoever calls the fallback method, since it now returns fractional values, and any callers that assumed whole hours probably need a look.